`findTopActivity` in the audio player engine crashes instead of returning the activity in front. It should return the live top activity of the app's first task when it can, and null otherwise, so that callers can safely use the result.

Right now `findTopActivity` takes the first app task's `topActivity` class name, passes it to `Class.forName`, and casts the resulting `Class` object to `AppCompatActivity`. A `Class` is never an activity, so the cast always throws `ClassCastException`. The `!!` also throws when `topActivity` is null. Even without those faults, a class object carries no running instance. The task info only names the top activity's class, so the only usable instance is the `currentActivity` the engine already holds. I return that instance only when its `javaClass.name` equals the task's top class name, and null otherwise.

That makes the `@Throws(ClassNotFoundException)` annotation and the `AppCompatActivity` import dead, so both go. Some callers probably wrap this call in a try/catch, and that still needs a look. Tests should cover four cases: a matching class returns `currentActivity`, a mismatch returns null, a null `topActivity` returns null, and no app tasks returns null.